On the wallet balance details screen, the All, Income and Expense tabs break after the activity is recreated, for example after a rotation or after the process is restored. The lists no longer refresh or filter properly because the activity is no longer talking to the pages actually on screen. The tabs should keep working across recreation.

Right now initData always builds three new WalletBalanceDetailedFragment instances and sets their flags: "" for all, "ge" for income, "le" for expense. These go into fragmentList. After recreation, the FragmentManager restores the old pages itself. The ViewPager's adapter, probably a FragmentPagerAdapter, then finds those restored fragments by the "android:switcher:" tag and never asks for ours. So getListData calls autoRefresh on fragments that are not attached and not visible.

The fix is to look up each page by the tag FragmentPagerAdapter uses, built from R.id.vp_ctl_viewPager and the page position. I reuse the fragment if it exists and create a new one only otherwise. I add a small findPage helper so the tag format lives in one place. The flags are still set afterwards on whichever instance we hold, so a restored fragment ends up with the correct filter either way.

This relies on the adapter being a FragmentPagerAdapter with that tag scheme; a FragmentStatePagerAdapter would need a different approach. That still needs checking. A test should rotate the screen and confirm that refreshing each tab reloads the visible list with the right filter.